The select and deselect animator listeners copy `this.holder` into a redundant local, `filterViewHolder`, before touching it. This adds noise to short callbacks whose order matters. They should read the field directly and behave exactly as before: same steps, same order.

Today `SelectAnimatorListener.onAnimationEnd` copies `this.holder` into a local `filterViewHolder`. It then does three things in order: clears `animating`, releases transient state on `filterSelectBackground` through `FilterViewHolder.getItemBinding`, and calls `adapter.notifyItemChanged` with the holder's adapter position. The local adds nothing, because the field is only read and the callback runs once. `DeselectAnimatorListener` has the same shape, so I'm tidying both together to keep them parallel.

The ordering is the part that matters. `animating` has to be false before the rebind, because toggleSelection skips the rebind while it is true. Transient state also has to be released, or the view stays pinned against recycling. I keep the existing comments and the existing call order, and change only how `holder` is referenced. This is a pure readability change. I'd still check that the existing select and deselect tests cover the cleared flag and the deferred rebind after the animation ends. Those tests should pass unchanged.